The suggestions screen, like several sibling activities, goes through local wrapper helpers for edge-to-edge setup, window-insets listeners and back-button taps instead of the standard AndroidX APIs. Each screen calls these in a different way and reads an unused internal view map along the way. All of them should use one consistent, standard setup. Behaviour stays as it is: edge-to-edge, status-bar insets handling and back-button taps.

Right now SuggestionsActivity.onCreate enables edge-to-edge through EdgeToEdgeHelper.enable before super.onCreate. It attaches a ScreenCallback(16, this) to the status bar view through viewcompat.ViewCompat. Just before that it reads ViewCompatHelper.viewPropertyAnimatorMap into a local WeakHashMap that nothing ever uses. It then wires the back button with ViewUtils.onTap. The sibling screens (SearchService, OtherIssueReport, BridaTo, WaterBillCertification) do the same work through a different mix of names: InsetsCompat.setInsetsListener, setClickListener, setOnClick. That inconsistency is the real problem.

I'm moving all of them to androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and dropping the dead map read. The comments around the map read in some screens say it ensures initialisation. The local is never used, and the AndroidX ViewCompat call should not depend on it. For the back button I'm standardising on ViewUtils.setOnSafeClickListener. I still need to check that ViewUtils actually has that method, and whether it debounces taps compared with onTap. The order of calls stays the same: enable runs before super.onCreate, and the listener is attached after setContentView. A test or manual check should confirm three things: the status bar view still gets padded by the insets callback, content doesn't sit under the system bar, and the back button still triggers TalvoLixInfoCallback(23, this).